The chronometer's elapsed-time text is wrong on devices set to time zones with a part-hour offset from UTC. The minutes come out shifted by that offset. Elapsed seconds should format the same way whatever the device time zone, so users see the true elapsed time.

Right now `formatSecondsElapsedForChronometer` treats the elapsed seconds, times 1000, as epoch milliseconds by wrapping them in a `Date`. It then formats that value with a `SimpleDateFormat("mm:ss")` that uses the default time zone. The formatter therefore renders a wall-clock time in the device zone, not a duration. Whole-hour offsets only move the hour field, which the pattern leaves out. An offset with an extra 30 or 45 minutes, though, adds those minutes to the result. The existing comment already admits this.

The smallest fix is to set the formatter's time zone to UTC, so the epoch-based `Date` maps straight to the elapsed minutes and seconds. I am keeping the existing behaviour where minutes wrap past 59, so 3700 seconds still shows "01:40". Fixing that would be a separate change in what gets displayed. I am also not replacing the formatter with manual arithmetic. A test should set the default zone to a part-hour offset and check that a value such as 3700 still gives "01:40", then restore the zone afterwards.